Several model and event classes (ProcessInstanceMeta, UserTaskInstanceMeta, SchemaRegisteredEvent, SchemaType) carry hand-written toString, and for SchemaType equals/hashCode, boilerplate that has to be kept in step with each field by hand. We want these classes trimmed to plain data holders so they are easier to maintain.

ProcessInstanceMeta currently ends with a long hand-built toString that concatenates every field, from id through parentProcessInstanceId. Each new field means remembering to extend it, and its output is probably only ever read in logs or debugging. The same pattern exists in UserTaskInstanceMeta and SchemaRegisteredEvent, and SchemaType also defines equals and hashCode on its type string. I'd rather drop all of this than regenerate it or add a library for it, because I don't see anything that depends on the exact text. Once the override is gone, toString falls back to Object's default.

The risk is hidden reliance. I still need to check every use of SchemaType for equality checks, map keys or set membership, and any test that asserts on logged or printed output. While doing this I'm also folding the private fake storage in IndexingServiceTest into the shared FakeDataIndexStorageService. That means making it public, exposing domains, and adding a processIdModel storage that getProcessIdModelCache returns and that sets each domain storage's rootType. The indexing test should still check that a registered process gets its domain entry under "travels" and that an unregistered process leaves domains empty.